The XocDia game view is hard to read and triggers IDE warnings. Every findViewById result carries an explicit cast that the compiler no longer needs. Several local names say nothing or mislead: a "tmp" that is really the available height in one place and a pool total in another, a misspelled placeholder variable, a boolean called "visibility" that actually means "show the video", and a constructor argument named as if it were a height when it is passed straight to the base Game constructor. I want this class cleaned up, along with its siblings, with no change in behaviour.

XocDiaGame does its view lookups the old way: each findViewById call in showDice, hideDices and updatePortraitBackground, and the placeholder lookup in setupPortraitLayout, is cast to ImageView, Space or RelativeLayout. Now that findViewById returns a generic type inferred from the assignment target, these casts are noise and lint flags them as redundant. Dropping them only works if the project compiles against an SDK where findViewById is generic. The same casts in Game, BaccaratGame, RouletteGame and RightPanelEx are being removed at the same time, so the build settings have to allow that everywhere.

The naming is the bigger readability problem. The constructor takes an int called resultHeight and passes it unchanged to super. The base constructor's second argument is probably a table id; BaccaratGame already reads gameInfo.tableId. So the name resultHeight points readers the wrong way, and I'm renaming it to tableId. Nothing depends on a parameter name, so callers don't change, but I still need to confirm what Game's constructor does with that value before settling on the name.

In setupPortraitLayout, tmp is getHeight() minus the offset, and the offset grows by good_road_placeholder_height on long screens. I'm renaming it availableHeight and updating the Javadoc example to match: for a 1600px height with a 400px offset it is 1200, so the video gets 480 and the play zone 720. videoPlaceHolde becomes videoPlaceholder. The rlp object is still shared between the placeholder and the player, which is what the comment there depends on. In the pool-meter method, tmp is banker plus player, so it becomes total. The rounding note about 5 and 3 giving 63% and 38% still holds, because each share is still rounded separately. In toggleVideo, the boolean decides whether the video is shown, and the panels are set to the opposite state. Calling it visibility makes the ternaries look inverted, so show reads better. The override's parameter name doesn't have to match the base method's, but it's worth checking Game.toggleVideo for consistency. In the trend loop, the element is cast to XocDiaResult into xocdiaResult and then cast a second time when passed to head. Passing the local variable removes the duplicate cast and the double get.

I considered leaving the casts in and just suppressing the warning. That keeps the clutter and makes it harder to spot the casts that actually matter. In RouletteGame, trendsPanel is still cast to DiceTrendsPanel or RowResultsPanel depending on orientation. Those casts narrow past the field's declared type, so I'll leave them alone and only remove casts that restate the target type.

The risks are small but real. Every lookup here can return null because the ids are missing from some layouts, and every null check has to stay exactly as it is; removing a cast doesn't change that. getIdentifier can return 0 for a missing dice id, which findViewById turns into null, and the guards already handle that. A wrong inferred type would now fail at the assignment instead of at the cast, which is equivalent behaviour.

Since this is a pure refactor, tests should pin down existing behaviour. Portrait layout arithmetic should give 480 and 720 for the 1600/400 case. The pool percentages should give 63 and 38 for banker 5 and player 3. toggleVideo(true) should leave cardsPanel INVISIBLE and cardsPanelSmall VISIBLE, and toggleVideo(false) the reverse. The trend loop should still pass only results from the current shoe to head and stop at round 1. Beyond that, a clean compile and a quick look at the XocDia table in both orientations should be enough.